Closing an assistance session can send the close request more than once for the same session. This happens when assistanceCloser is called again before the first request's response comes back. The session ID is cleared only after data returns from the close call, so a quick second call still sees it. Each session should be closed at most once. After a close, further close calls should do nothing until a new session ID is set.

Right now assistanceCloser starts a coroutine on Dispatchers.Default and reads sessionId inside it. It sets sessionId to null only inside collect, when the repository flow emits a value. Between the launch and that first emission, any other call to assistanceCloser still reads the old ID and starts a second close request for it. If the flow never emits, for example on an error, the ID is never cleared at all. There is also nothing making the read and the write happen together, and the field is touched from more than one thread.

I'll take the current value and set the field to null in one synchronized block on the caller's thread, before launching. The coroutine then works only on that local copy. I'm also marking sessionId @Volatile so writes from other threads are seen. The check and the clear have to happen together, so @Volatile alone isn't enough.

There is a trade-off. A close that fails no longer leaves the ID behind for a retry. Callers that relied on that probably need a look.

A test should call assistanceCloser twice in a row and check that repo.assistanceCloser runs only once. It should also check that after a new sessionId is set, the next call closes that session.